The search-open click handler, like several other click and callback handlers, guards App.instance with a call to h8.k_2.c, whose name does not say what it does. These null checks should read as the standard Kotlin null check, so the intent is clear, and behaviour should stay the same.

In SearchOpenListener's onClick, the handler reads App.instance and passes it to k_2.c from the h8 package before calling launcher.start(instance, "", Boolean.TRUE). The comment above the call already says it is a null check on the application instance, so I read k_2.c as a not-null assertion. I will swap it for Intrinsics.checkNotNull from kotlin.jvm.internal, change the import to match, and leave the launch arguments as they are. I will not delete the check or rewrite it as a hand-written if-throw. The standard call keeps the same fail-fast behaviour and reads the same as Kotlin-generated checks.

The same pattern appears in CallbackRouter, EventRouter, ClickDispatcher2 and SettingsCallback. There k_2.c goes to checkNotNull, and the two-argument k_2.f(x, "this$0") goes to checkNotNullParameter. Other files probably use h8.k_2 too, and each needs a look. Once none are left, h8.k_2 may be unused. A test should confirm that onClick still starts search with an empty query and TRUE when App.instance is set.